When a pack's catalogue entry cannot be found, FlowActionHandler builds a fallback display name from the pack id through a helper imported from `model.PackNames`. The pack-name helpers in the `app.theme5` package should be used instead, so that fallback names come from the same place as the other theme types this file already uses.

In FlowActionHandler, when `foundBook` is null the display name is built by calling `r7.p_2.k1(id, "pack_")` and passing the result to `PackNames.prettify` from `model.PackNames`. Every other theme-related type here already comes from `app.theme5` under an alias: `Progress`, `CatalogueEntry`, `LogLevel2`, `LogLine`, `InstalledPack`. This naming helper is the one exception. The matching helper in that package is probably `ThemeUtils`, and its equivalent operation is `capitalize`.

I will keep the `PackNames` alias name and point it at `app.theme5.ThemeUtils`, so the call site barely moves. The one real edit is changing `prettify` to `capitalize`. What `k1` returns (a string with the "pack_" prefix stripped, I assume) still needs checking. I also need to confirm that `capitalize` handles an empty or separator-heavy id acceptably, because `prettify` may have replaced underscores and `capitalize` may not. A test should cover an unknown pack id and check the resulting fallback name.